The management social detail screen no longer builds against the shared universal detail components. The title row's score-visibility flags are now exposed under "is"-prefixed names, and the list adapters appear to want concrete array lists rather than general mutable lists. The screen should compile again and behave as before: a title row showing both base and addition scores, a two-column count grid, and a list row that starts empty and is filled later. The same fix applies across the other management detail screens.

This screen builds three view models in a fixed order: title, counts, then list, because loadList reads index 2. It builds each one with mutableListOf. The overall list is typed as IUniversalViewModel. The two column lists of ListTwoItemViewModel feed ListTwoAdapter. The list row starts with ListOneAdapter over an empty mutableListOf(). The title sets baseScoreShowing and additionScoreShowing to true. The shared title model now exposes these flags as isBaseScoreShowing and isAdditionScoreShowing, so the old names no longer resolve. The adapters probably take an ArrayList parameter, so a value statically typed as MutableList is rejected. That happens even though it is an ArrayList at runtime.

The smallest fix is to build every list with arrayListOf and keep the same element types, and to rename the two flag assignments. I could wrap each list in ArrayList(...) at the call site, as the propagation screen has to do around its map result. Here, though, the lists are built by hand, so creating them as array lists directly is cleaner and avoids a copy. The empty adapter list matters most. resetData or moreItem fill that list later, so it has to stay a real mutable ArrayList and not an empty read-only list. Item order and index 2 do not change.

The proposal, propagation and theory screens need the same treatment. They also switch from MutableList<Any> to properly typed lists and import IUniversalViewModel, and the propagation and theory screens rename dividerShowing to isDividerShowing too. A check should confirm four things. The title shows both scores. The first column holds two cells and the second holds three. The list row renders empty at first and then grows after loadList resets or appends data.